The `registerLog` calls in `RaceRequestHandler` and many other classes use argument names that differ from file to file (`category`/`level`/`funcName` here, `logCategory`/`function` or `event`/`origin` elsewhere). They cannot all match one declaration. Every call site should agree with the real logging function so the project builds and stays consistent.

In `RaceRequestHandler`, the `onRequest` and `onAccept` catch blocks call `e.registerLog` with the named arguments `category`, `level` and `funcName`. Other handlers, view models and utilities pass the same three values under other labels. Those labels can't all be the real parameter names of one `registerLog`, so named-argument resolution probably fails at many of these sites. Renaming each label to one agreed set would also work. Passing the values positionally is simpler, though, and no longer depends on what the parameters are called.

Positional arguments bind by order, so I still need to confirm that the extension declares category, level and function name in that order. I also need to check whether the trailing boolean that some other sites pass is a fourth parameter with a default, since these two calls leave it out. Beyond compiling, a test should pin down that a failure in `onRequest` logs `DRIVER_STATUS_OPS`, `ERROR`, "onRequest" and does not call `setRaceTemp`. For `onAccept`, it should check that the error is logged with "onAccept".